Tapping an entry in the background option strip of the editor does nothing useful today. Each entry should do what it says. The first entry is blur: it applies a blurred photo background, and tapping it again while it is active asks for the blur strength. The next entries give a plain white background, open the colour picker and open the gradient picker. Every entry after those opens the pattern sheet for that group. A quick double tap must not open two sheets. The header Yes/No buttons should return the tab strip to its previous position.

Right now `BackgroundFragment` builds its strip by filling the fields of a `MultiTypeOptionsAdapter` by hand: items, `selectedPosition = -1`, context and an image loader. It then hangs a `TaggedHolder(this, 5)` on `attachedRecyclerView`. That numeric tag is the only link between a tap and this fragment, and it is unclear what kind 5 dispatches to. The fragment itself has no code that turns a position into an action. There is also dead work here. Two `ColorCompat.getColor` results are thrown away, and the `attachedRecyclerView` assignment sits outside the `isActivityAlive` check, so it depends on `getMainTab` having already returned null for a dead activity.

I'll replace all of that with one adapter built from a mode, the item list and a typed click callback. That callback lands in a new `onOptionClick(position, item)` on the fragment. I'm not keeping the field-stuffed adapter plus tagged holder, because the two bottom sheets have the same problem. The pattern sheet uses `PickerListAdapter` with a `DispatchHolder(this, 12)`, and the colour sheet uses `ColorPickerAdapter` with its own `TaggedHolder`. One adapter with explicit MAIN, PATTERN and COLOR modes and a lambda per caller makes each tap readable at the call site.

The mapping follows the order `getMainTab` documents: blur, white, colour, gradient, then the pattern tabs.
- Position 0: if `ProjectConfig.currentPosition` is already 0, I show a blur dialog. Otherwise I switch to blur and report `ProjectConfig.maxTextLayers`, forcing 0 up to 1 because the blur amount must never be zero. Either way I clear `selectedIndex`, `selectedSubIndex` and `pendingSaveCount`.
- Position 1: applies `Color.WHITE`, but only if white isn't already current and a listener exists.
- Position 2: opens `BackgroundOptionsDialog` with `EXTRA_IS_BG` set.
- Position 3: opens `BackgroundOptionDialog` with `confirmOnNo = false`.
- Anything higher: opens `BackgroundOptionDialogFragment` with the tapped item's `gradientId` as `EXTRA_BG_OPT_INDEX` and `notifyOnDismiss = false`.

All three sheets get the fragment's listener.

For the blur prompt, a plain `AlertDialog` with a `SeekBar` is enough. I map progress 0–24 to an amount of 1–25 and clamp the initial progress into that range, so an out-of-range stored value can't crash or mislead. OK writes the new value back and reports it, and Cancel does nothing.

Edge cases:
- A double tap could stack two bottom sheets. I reuse `shouldLoad` as a one-shot gate: close it on entry and reopen it 500 ms later on the main looper.
- A tap that arrives after the fragment is detached must not call `getSupportFragmentManager`. I compute `canShow` from `getActivity() != null && isAdded()` and guard every dialog path with it. The blur and white branches still update state without it.
- `getMainTab` now has to pass an `Activity` to `ActivityUtils.isActivityAlive`. I'll check `instanceof` first and return null for anything else.

Other places must move with this. The header buttons and `BackgroundOptionDialog` call `resetTabToPrevPos` instead of `onHeaderAction` and `onDialogClosed`. `BackgroundOptionDialog`'s Yes stores `ProjectConfig.selectedIndex` and reports through `onGradientIndexSelected`. The pattern and colour sheets switch to the new adapter: each tap previews immediately through `onPatternSelected` or `onBackgroundColorSelected`, and the colour sheet keeps its preselection from `pendingSaveCount`. `BackgroundListener` and its implementer probably need these method names and `onBlurSelected`, which still needs a look.

Tests should pin down the following:
- Two taps within 500 ms open one sheet.
- Tapping a position of 4 or more passes that item's `gradientId`.
- Re-tapping blur opens the dialog instead of re-reporting.
- A stored blur of 0 is reported as 1.
- Tapping white while white is current does nothing.
- No dialog is shown once the fragment is detached.